Regimen item types and journal post types are written as bare numbers such as 61 and 1 across the web API models. This makes their meaning hard to follow and leaves room for drift between files. Replace these numbers with shared named values, and keep behavior exactly the same.

Right now `JournalJson`, when it builds a `Journal`, checks whether `itemTypeId` equals 61. If so, it forces the post item type to 1. Otherwise it copies `postItemType` through. A comment explains the rule, but the numbers carry no meaning on their own. The same 61 appears in `CarePlanItemJson`, `CarePlanRequestJson` and `SymptomInfoDataJson`, along with 60, 1, 71, 300 and category ids 1 and 5. I want every one of these to refer to constants in `CoreConstants`: `RegimenItem.SYMPTOM_PRO_CTCAE` for 61 and `JournalPostType.SYMPTOM` for the post type 1 here.

The comparison has to stay an `Objects.equals` between the nullable `itemTypeId` and a boxed Integer. That way a null id still falls through to the else branch rather than throwing. This only works if the constants are ints holding exactly the old values. I should confirm that in `CoreConstants` and that each file imports it. A test should check three cases: item type 61 yields post type 1, other types keep their own `postItemType`, and a null item type does not throw.